The permission helper reports "all granted" wrongly once the same handler has seen earlier grants. A grant from an earlier request can count toward a later request for a different permission. A permission that was granted and then revoked also still counts as granted, so the caller gets a success result even though the new permission was denied for good. Separately, when the activity is recreated while the rationale dialog is open, tapping the dialog's settings or close button crashes. Wanted: results reflect only what is actually granted now, and a restored dialog just closes cleanly.

Today the result handler in PermissionHandler decides "all granted" by comparing counts: grantedPermissions.size() >= pendingPermissions.size() with no plain denials. The grant set is never pruned. When a later result reports a denial, the permission goes into deniedPermissions or permanentlyDenied, but anything earlier in grantedPermissions stays there. Take a handler whose earlier request granted CAMERA, now asked for RECORD_AUDIO that is denied for good. The single old grant satisfies the count, no plain denial exists because the denial is permanent, and the callback fires with true. The same thing happens when CAMERA itself is granted, revoked, and denied again. The stale grant keeps it counted.

There are two causes, and I fix both. First, on any denial I remove the permission from grantedPermissions, whether it lands in the plain denied set or in permanentlyDenied. Second, I replace the size comparison with grantedPermissions.containsAll(pendingPermissions). Either fix alone leaves a hole. Pruning alone still lets unrelated old grants pad the count. Membership alone still trusts a revoked grant. The existing permanentlyDenied.remove on the grant path already shows the sets are meant to stay disjoint, so pruning in the other direction fits that.

The dialog problem comes from PermissionDialog's settings and close click handlers, which call listener unconditionally. A comment even claims the listener must be set. After the system recreates the activity, the restored DialogFragment has no listener, because the request lived with the old activity. So I guard both calls with a null check and always dismiss. The restored dialog should just close. Reconnecting it to a request that no longer exists would be wrong. The comment needs rewording to say this.

Edge cases: a result for another request code must still be ignored. The revoked-CAMERA path should show the rationale again without firing the callback. Whether the rationale still shows depends on shouldShowRequestPermissionRationale, which I leave alone.

In the tests, setUp needs to keep the ActivityController so a test can call recreate(). That also means importing ActivityController and android.app.Fragment. In the first scenario, after the CAMERA grant, a RECORD_AUDIO request with a denied result must leave the result count at 2. In the recheck scenario, after revoking CAMERA and delivering a denial, the count also stays at 2. Then I recreate the activity and find the restored dialog through PermissionFragment.TAG and PermissionDialog.TAG. Clicking tv_permission_setting should not throw, and the dialog should no longer be found in the child fragment manager.